In the Ardor3D model clip node, clip plane shapes are drawn whenever a plane is enabled, even when the user has switched plane visibility off. Hiding the planes should hide their shapes while the model stays clipped by every enabled plane.

Inside the update loop over the six planes in Ardor3dModelClipNode, the local `changed` holds `p.isEnabled()`. That value feeds three things: the clip plane equation being in use, `clipState.setEnableClipPlane(i, changed)`, and `setPlaneVisible(i, changed)`. The comment says outright that isPlanesVisible is not consulted. So the global visibility setting has no effect here, and any enabled plane shows its shape.

The fix is to leave the clipping alone, since hidden planes must still clip, and pass `changed && isPlanesVisible` to setPlaneVisible. Gating the whole loop on isPlanesVisible would wrongly turn clipping off too. The comment needs updating to match. Whether anything else toggles visibility when isPlanesVisible changes, and whether that triggers this loop again, still needs a look. A test should check that with planes hidden, an enabled plane is still enabled in the clip state but its shape is not visible, and that a disabled plane stays invisible even when planes are shown.